Our fragments still reach their host activity through `lifecycleActivity` instead of the standard `activity` that every Fragment has. This applies to the search page in Page14Fragment as well as several other pages, observers and dialog listeners. Having two ways to get the same host makes the code harder to follow and keeps us tied to an accessor we want to drop. Every caller should use the standard accessor, and behaviour should stay the same.

In Page14Fragment the host is used in three places. The editor-action handler hides the keyboard after calling `loadData(true)`. The `tv_action` click handler hides the keyboard and finishes the activity. The keyboard is also shown on entry. Each of these goes through `lifecycleActivity`. Other fragments and helpers use it the same way to build views, create adapters, set the soft-input mode and call `finish()`. `lifecycleActivity` is probably a nullable alias for the host activity. Fragment's own `activity` is also nullable, so I can pass it to `EditTextUtils.hideSoftInput`/`showSoftInput` and keep the existing `?.` calls. That replacement needs no new null handling. I am choosing `activity` over `requireActivity()`, because some of these calls run in network callbacks and timers that can fire after detach, and throwing there would change behaviour.

Every use has to go, including those in files I haven't touched yet. Only then can the alias be removed, and the compiler should point to any I miss. In SearchBookAddBookcaseFragment, `val activity = activity` shadows the property. I need to check that it still resolves to the fragment's getter and does not fail as a self-reference. A test should check that the back action still hides the keyboard and closes the host.